The app is getting a screen that shows an activity's emergency pharmacy details. That screen has to host the emergency pharmacy view and the pharmacy services screens. Neither can be opened there today, because their dependencies are never supplied. We also want a developer screen that shows the calendar text the medication reminders produce, under a header naming the export, and lets a tap share that text. Without it, checking what the reminders hand to the calendar means guessing. All of these screens should open normally and get their data like the existing pharmacy settings screens.

This module already gathers the pharmacy choice screens. It does three things. It contributes an Android injector for each fragment, such as TouchEnterDialogFragment. It binds view models like ChangePharmacyViewModel and PharmacyDetailsViewModel into the ViewModelKey map. Its companion object provides a few helpers, for example ChangePharmacyNavigator behind ChangePharmacyScreenNavigation. The emergency pharmacy fragment, the two pharmacy services fragments and the new developer fragment have no contributing injector in this module. So when they call into Android injection inside an activity built from it, there is probably no factory to find, and they fail at runtime rather than at compile time.

The new EmergencyDetailsPharmacyActivity is wired in ActivityBindingModule with PharmacySettingsScreensModule among its modules. That makes this module the natural home for the four fragment injectors. Any other activity that includes it can then host these screens too, and I avoid a separate module that every activity list would have to name. I still need to check that FragmentBindingModule, which sits beside this module in that list, does not already contribute any of these fragments. Two contributions of the same fragment would produce a duplicate binding error.

DeveloperViewModel takes a RemindersCalendarText through its @Inject constructor. The view model therefore needs its own entry in the view model map, and something has to produce RemindersCalendarText. I add an unscoped @Provides in the companion object that builds it from GetAllRemindersListItemsUseCase. That is probably needed because RemindersCalendarText cannot be built by Dagger on its own, which I should confirm. Each view model then gets a fresh instance, which is fine because it holds no shared state. The layering is a little odd: a domain class is fed by a use case that lives under the ui package. I leave that as it is for now.

The first test is simply that the Dagger graph compiles with the new activity. Beyond that, an instrumented check should open each of the four fragments inside EmergencyDetailsPharmacyActivity without an injection crash. For DeveloperViewModel, a unit test with a fake RemindersCalendarText should pin down four things: loading goes true and then false, the items are a Header carrying the text result's title followed by the result itself, a result that is not a CalendarTextResult gives a header with an empty title, and an error is handed to the ErrorConsumer.